Several of the per-station stream-info listener and track-info callback classes still use meaningless parameter names such as paramRadio257962, paramString and paramInt. These make the error-handling and result-forwarding logic hard to read and review. Give the parameters descriptive names across these classes, and keep behaviour exactly as it is.

In Radio257962StreamInfoListener, the constructor stores a Radio257962 and an AudioItem. onResult forwards the ShoutcastInfo to radio.showTrackInfo together with the stored item. onError records its string in radio.lastFailedHtml only when the int is -3 or -1. Names like paramInt say nothing about what the values are. The sibling listeners for the other stations use their own ad hoc names (s/i, str/n, o/status). I am settling on activity and audioItem for the constructor, trackMetadata for the result, and streamUrl and code for the error arguments, so the classes read alike. The renamed parameters would clash with the fields radio and item only if I reused those names, so I do not.

This is a pure rename. The -3/-1 condition, the field assignments and the showTrackInfo call stay the same. The companion Radio257962TrackInfoFallback and TrackInfoCallback classes, and the other stations' listeners, get the same treatment. A test only needs to confirm that onError still sets lastFailedHtml for -3 and -1, and leaves it alone for other codes.